The player tests tap buttons by calling their click handler directly, so they still pass when the button is hidden, disabled or covered, which a real user could never tap. The same goes for the checks that the lock hint, toolbar and main controls appear: they only look at each view's own visibility flag, not whether it can actually be seen on screen. The tests should tap only what a user could really reach, and confirm that overlays and controls are truly on screen, so that a control that becomes unreachable or invisible makes a test fail.

Right now every button tap in these player tests goes through performClick(): the speed label tvSpeed, the 1.5x entry tvSpeed15 in the speed sheet dialog, ivPlay, ivLock and ivRepeat. performClick() runs the click listener regardless of whether the view is visible, enabled, clickable or inside a hidden parent. So a regression where, say, the repeat button stays hidden or the play button sits inside a collapsed control bar would go unnoticed, because the listener still fires and the player state still changes as the assertions expect.

The visibility checks have the same weakness from the other side. Asserting that lockOverlay, toolBar or primaryControls have visibility VISIBLE only reads that one view's flag. If a parent is GONE, or the view is faded to zero alpha by an animation that never finished, the assertion still passes even though nothing is on screen.

I want each tap to go through press(), which I expect to refuse to click a view a user could not reach and otherwise perform the click, and each "it appears" check to go through shown(), which I expect to assert that the view is genuinely displayed and hand the view back so the existing visibility assertion still reads naturally. These helpers probably already exist in the test sources; I still need to check that they are reachable from this class and that they look at the whole parent chain rather than just the view itself. I prefer small extension-style helpers over sprinkling extra isShown or isEnabled assertions before every click, because the checks would be repeated at every call site and easy to forget on the next test someone writes.

The GONE assertion on lockOverlay after the repeated steps stays a plain visibility read; asking whether a view is shown makes no sense when the point is that it has gone away. The prefs checks, player speed, repeat mode and position assertions stay exactly as they are, since only the way views are tapped and observed changes.

There are spots that may turn out to depend on the old lenient behaviour. In the speed test, ivPlay is tapped right after a long-press slide and the finger lifting; if the controls are hidden at that moment, press() will fail, and that would point at a real gap in the test flow rather than a reason to keep performClick(). The dialog entry tvSpeed15 is found via ShadowDialog.getLatestDialog(), so the dialog has to be showing for it to count as reachable, which it should be after tapping tvSpeed. The seek and double-tap tests also start by tapping ivPlay, so they rely on the play control being visible right after the player opens.

What the tests should pin down afterwards is the same behaviour as before — speed 1.5 then 3 saved to prefs, the orientation lock toggled and persisted, the unlock hint appearing then disappearing, repeat mode cycling between one and off, ten-second double-tap skips and proportional drag seeking — but now only through controls a user could actually see and tap. If a helper rejects a view, its failure message should make clear which view was not reachable, so the cause is obvious.